Many fragments import the navigator interface `app.navigation.IAppNavigator` under the alias `AppNavigator`. That hides the fact that it is an interface and makes searches for its real name miss these uses. Fragments should refer to `IAppNavigator` by its real name everywhere.

In RescueSuccessFragment and many sibling fragments, the import renames `app.navigation.IAppNavigator` to `AppNavigator`, and the `appNavigator` property is declared with that alias. Koin's `inject()` (or `get()` in ValidateCodeFragment) resolves by the real type, so the alias has no effect at runtime. It only hides the name, so searches and refactors for `IAppNavigator` skip these call sites. The fix is to drop the `as AppNavigator` clause and write `IAppNavigator` in every declaration that used the alias, including the `inject<AppNavigator>()` type argument in MyKeysFragment.

Renaming the interface itself would be a larger and riskier change, and it would affect other modules too. Each file is its own edit, and other files that use the alias still need a check, because any file left with a dangling `AppNavigator` reference would fail to compile. A successful build of every module covers this. Injection behaviour is unchanged, because Koin sees the same type.